Inside TeletextBidAskView, several local variables have names that say nothing about what they hold. The ten-depth bid and ask labels are held in variables named with a trailing "1", which makes them look like accidental copies of the ordinary bid/ask labels. The localized moneyness text for put and call warrants is held in a variable called "string". Please rename these locals so each name says what the value is. Behaviour must not change at all: the same labels get the same colours and animation, and the same moneyness text and colour are shown.

The color and animation block styles bidTextView and askTextView, and then, when tenDepth is set, it looks up the ten-depth bid and ask labels (R.id.text_view_ten_depth_bid_text and R.id.text_view_ten_depth_ask_text). It stores them in bidTextView1 and askTextView1. Each label gets its colour from AppConstants.BID_TEXT_COLORS or ASK_TEXT_COLORS indexed by colorMode, and then starts the shared animation. The "1" suffix reads like a copy-paste leftover. It tells the reader nothing about the fact that these are the ten-depth counterparts. I'll call them tenBidTextView and tenAskTextView, which ties them to the tenDepth branch and the resource ids they come from.

The moneyness handling repeats one pattern in the branch before the "C" type and in the "C" branch. It checks whether getMoneyness() ends with "ITM", "OTM" or "ATM". It replaces that text with the localized R.string.itm, otm or atm. It puts the result into quoteItems[9] and picks the colour from RISE_COLORS, DROP_COLORS or UNCHANGED_COLORS. The temporary is named "string" in all six places, which only repeats its type. Renaming it to moneyness says what the value is: the moneyness text with the localized suffix.

I thought about pulling the six near-identical blocks into a helper, since the code plainly invites it. That would go beyond a rename, though, and it would need care with the colour lookups, which are not uniform: RISE and DROP are indexed by themeIndex and colorMode, UNCHANGED only by themeIndex. It would also touch the comment about replace changing every occurrence of the suffix rather than only the trailing one. Keeping this to names only keeps the review trivial and the behaviour identical. A consolidation can come later as its own change.

For correctness, the new names must not clash with anything in scope. Each moneyness declaration sits inside its own if/else block, so six same-named locals cannot collide with each other. I still need to check that the class has no field called moneyness that these locals would shadow in a confusing way. The same goes for tenBidTextView and tenAskTextView against any fields. Every use has to switch to the new name within the same block: setTextColor, startAnimation and setValue. A missed one would fail to compile rather than quietly misbehave, which makes the rename low risk.

Nothing outside these methods depends on local variable names, so no other file needs changes. The resource ids, the AppConstants arrays, quoteItems[9], and the replace calls with their arguments all stay exactly as they are.

A test does not need to pin down new behaviour, only that nothing moved. A compile plus the existing view tests, if there are any, should be enough. If I add something, it would check two things. First, that with tenDepth on, the ten-depth bid and ask labels still get the bid and ask colours for the current colorMode. Second, that a put or call whose moneyness ends in "ITM", "OTM" or "ATM" still shows the localized suffix in quoteItems[9], with the rise, drop or unchanged colour.